The exercise set card view does not build. Its ButterKnife view bindings name no view to bind, and the stroked and outlined styles assign a colour state list to the card's stroke colour property, which the compiler rejects. The card should build again and bind its container, name label, number label, checkmark and child container to the matching views in its layout. Both styles should still set a grey or black stroke 4 dp wide. The card is used on the exercise screens, so a build failure here blocks the whole app.

Each of the five fields in ExerciseSetCardView carries a bare @BindView. ButterKnife's annotation needs the resource id of the view to bind, so these fields have nothing to resolve against when ButterKnife.bind runs on the inflated view_exercise_set_card layout. I am giving each one its id: exerciseSetContainer for the MaterialCardView, exercise_set_name, exercise_set_number, exercise_set_checkmark and exercise_child_container. The mixed naming styles are awkward, but those ids must match the layout as it stands, so I am not renaming anything. I still need to check the layout to confirm each id exists with the expected view type. A wrong type would only fail at runtime with a cast error.

The stroke problem is separate. On MaterialCardView, Kotlin's strokeColor property comes from getStrokeColor, which returns an Int, so assigning the ColorStateList from getColorStateList does not type-check. I could resolve a plain int colour instead, but that drops any state variants in the colour resource. Calling setStrokeColor with the ColorStateList overload keeps the resource as it is. I am making this change in both applyStrokedStyle and applyOutlinedStyle. Stroke width stays at dpToPx(4).

Other views and fragments probably have the same bare @BindView pattern and should be checked as part of this work. For testing, the key is an instrumentation or Robolectric check that the card inflates, that all five fields are bound to non-null views, and that each style leaves the expected stroke colour and a 4 dp width on the card.